The traffic sign category screen does not build cleanly. It imports its resource classes by names like R$layout and R$drawable, which Java source cannot resolve. Its lambda and observer plumbing also relies on types in the `unnamed` package (Callback, Lambda, Intrinsics, Unit and others) instead of the Kotlin runtime types the rest of the app uses. The screen should reference resources the standard way and use the real Kotlin function and runtime types. Then it compiles alongside the Kotlin-based code and its LiveData observers and callbacks interoperate correctly. Behaviour should not change.

Today `TrafficSignActivity` returns `R$layout.activity_traffic_sign` from `getLayoutId()`. When the title theme is dark, it sets `R$drawable.ic_back_white` on the back button. In Java source those nested resource classes are written as `R.layout` and `R.drawable` after importing `R` itself. An import of `R$layout` asks for a top-level class of that name, which the generated resources probably do not provide. The observer wiring has a similar problem. `CategoryCallback` extends `Lambda` and implements `Callback`, and `FunctionObserver` stores a `Callback` and checks it with `Intrinsics`. All of these come from the `unnamed` package. Lambdas and observers that talk to Kotlin code need the actual `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `FunctionAdapter`, `FunctionBase`, `Intrinsics` and `kotlin.Unit`.

The fix is to repoint these references, not to rewrite the observer logic. I import `com.obsadex.drivingtest.R` and use `R.layout` and `R.drawable` in the two places that need them. I swap `Callback` for `Function1` in the `CategoryCallback` declaration and in `FunctionObserver`'s field and constructor. I move the `Lambda`, `FunctionAdapter`, `FunctionBase`, `Intrinsics` and `Unit` imports to their Kotlin packages. I could instead keep the `unnamed` types and make them work, but that would keep a parallel copy of the runtime that has to match Kotlin's signatures. Using the runtime directly is simpler. `ColorUtils`, `DimenUtils` and `ThemeChecker` are app utilities, not runtime types, so they stay in `unnamed`.

Some edge cases still need a look. `FunctionObserver` implements `FunctionAdapter`, so its `getFunctionDelegate`, `equals` and `hashCode` must still type-check against the Kotlin interface, which returns a `Function`. I also need to confirm that `Lambda` subclasses pass the right arity to the constructor. The untyped `invoke` in `CategoryCallback` still casts the emitted value to a List. That cast is unaffected, but it is worth re-reading.

This is not isolated. `TrafficSignListActivity` has the same `R$...` imports, the same `FunctionObserver` and a `SignListCallback`. The `mine.activity` span builders and actions (`NicknameAction`, `NoticeSpans`, `StandardSpans` and the others) implement `Callback` as well, and other files probably do too. They all need the same treatment so that no reference to the `unnamed` runtime types remains. A check should show the project compiling, and the category screen should still behave the same. Opening it should fill the list from `getCategoryLiveData()` with each emission replacing the adapter contents. Under the dark title theme the title turns white and the white back icon appears.